The MeTab test that checks the refreshed user name and department grabs the first fragment in MainActivity's fragment manager and assumes it is the Me tab. When other tabs or fragments come first, the test reads the wrong views. It should find the Me tab reliably.

The test meTabShowsTheUserRefreshedFromTheServer builds a fresh MainActivity through Robolectric and takes getFragments().get(0), then looks up tv_username and tv_department_name on that fragment's view. This depends on the order in which fragments are added. That order probably is not stable now that other tabs, such as a Location tab that hosts a map fragment, are being tested and may be attached first. The class already has a meTab() helper that scans the fragments for a MeTabFragment instance, but it is tied to the instance field main, so this test cannot use it with its own activity.

I'll move the search loop into a static overload that takes the MainActivity. The existing no-argument meTab() will delegate to it with main, so current callers keep the same behaviour. The test then calls meTab(...) on the activity it builds. The helper's handling when no MeTabFragment is found stays as it is. The assertions should still wait for the name 张明明 and check the department 蓝威车队.